When older messages are fetched by pulling the conversation down, the fetched page lands in the session newest first. Scrolling from the top then shows stored messages out of chronological order. Conversations should read oldest first after such a fetch, with the user's own newest message at the end.

Right now updateMessagesData walks the incoming list and hands each InstantMessage to storeUpdatedMessage, then fires the observer notification. Nothing puts the messages back in order afterwards. The page arrives newest first, so the session list ends up interleaved in the wrong order. Every message still appears exactly once, which is all the current test checks. I could sort inside storeUpdatedMessage, but that would re-sort once per message. Instead I collect the distinct sessions the batch touched, using each message's getImSession and skipping nulls, in a HashSet. After storing the batch I call sortMessageList once per session, and only then notify observers, so the UI redraws from ordered data.

I still need to confirm that sortMessageList orders by timestamp ascending and takes whatever lock the session list needs. The pull-down test in RemoteSyncJobTest should check the exact order: m0 through m54, then "hello dan". A per-text count is not enough.